RspUserNobleGet has no decode or merge logic and no way to turn a nullable instance into the default, so responses for getting a user's noble info probably cannot be parsed or combined, and the class may not even build. It should decode field 1 as a UserNoble, keep every other field as unknown, merge two instances field by field, and offer `orDefault()` on a nullable value.

The data class holds a nullable `userNoble` and a map of `unknownFields`. Its doc comment says `userNoble` stays null when field 1 is absent and other field numbers go to unknown fields. Its companion probably refers to a private decode function and a merge function that do not exist yet. I am writing them by hand in the same shape as the sibling responses, RspUserNobleBuy and RspUserNobleRenewalSet, because they have the same single-field layout.

Decoding starts `userNoble` at null and sets it only when field 1 arrives, cast to UserNoble. `readMessage` collects everything else, which keeps the documented null-when-absent behaviour. Merging only applies when the other value is an RspUserNobleGet; anything else leaves `this` unchanged. If both sides have a UserNoble, they are combined with `plus`. If only the incoming side has one, that one is used. Both unknown-field maps are joined. I am adding the `ListWithSize` import to match the others, even though this file does not use it yet.

Tests should check four things: a message without field 1 decodes to null, an unknown field number is preserved, a merge keeps the other side's value when ours is null, and `orDefault()` on null returns `defaultInstance`.